The JV settings screen cannot be built: its Compose content is created in a way that does not compile, and its setContent call passes the content without the type the call expects. The screen should compile and show its settings UI as before, with the same theme handling and stored preference values.

Right now onCreate loads the enabled and continuing-road preferences into settingsStore. It then tries to build the inner content with `new Function2(...)`, passing a SettingsContentLambda, `true` and -63407392. Function2 is an interface, so it cannot be instantiated. Those arguments are the key, tracked flag and lambda that ComposableLambdaKt.composableLambdaInstance takes, just in a different order. So I'll call composableLambdaInstance(-63407392, true, ...) and keep the same key and flag, so the composition identity doesn't change. The outer ConfigLoader content is already wrapped this way.

Both results get an explicit (Function2) cast. That keeps the declared type of `composable` and matches the Function2 parameter that setContent takes from Java. Other activities and dialogs that call setContent or ComposeView.setContent need the same cast, along with their import fixes. The dark-mode decision, where theme 0 follows the system and 2 or 4 mean dark, stays untouched. A test should check that the activity starts, renders, and reflects the stored enabled and continuing-road values.